In the team member detail screen, the avatar fallback code stores the member's full name in a local variable with an unclear, misleading name. It should be renamed so it plainly says what it holds, making this branch easier to read and maintain. Behavior must stay exactly the same.

When a member in TeamMemberDetailActivity has no avatar, the else branch clears the image with Glide. It then reads detailBean.getFullName() into a local called meachName and puts text on the colored circle. If the name is longer than one character, it shows the last two characters. If it is exactly one character, it shows the name as is. If the name is empty, it sets no text. The text color is then set to white. The name meachName does not describe the value, and it is unclear what it was meant to mean. Since the getter is getFullName, fullName is the obvious replacement and matches the comment about showing the last two characters of the name.

This is a pure rename within one local scope, so nothing outside the method needs changing. I keep the TextUtils.isEmpty check, the length() > 1 condition and the substring(length() - 2) call exactly as they are. A test would pin down that output is unchanged: a multi-character name shows its last two characters, a single-character name shows itself, and an empty or null name leaves the text unset.